The model classes in com.calrorel.app.api.modelClasses import Gson's SerializedName under the unclear alias c_2. That makes every field annotation cryptic and harder to read, search and review. They should use the plain SerializedName name, and JSON mapping must stay exactly the same.

Right now MessageDataModel imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it, for example @c_2("messageId"). The alias does nothing useful. It only hides the fact that these are Gson field mappings, so a reader or a search for SerializedName misses them. The fix is purely cosmetic: drop the alias from the import and write @SerializedName on each property. I keep every JSON key string and property name as they are, including odd ones like "jobtitle" and "mailedon". That way the wire format and the @Keep behaviour do not change.

The same alias appears in the sibling model files such as HotJobs, EmployerInteraction, JobInvitationListModel, CompanyAndDesignation, DataEmpV and AppliedJobModelExprience, so I change them all together for consistency. I still need to check for other files that use c_2. A test only has to confirm that deserializing a sample message JSON still fills every field.